The generated Dagger factories in the app package, such as the one supplying DowndetectorNavigator from a DowndetectorNavigatorDelegate.Factory, refer to Dagger runtime types through unclear single-letter names (c, e, f) under dagger.internal. That makes them hard to read and hard to check against the Dagger library. They should use Dagger's real Factory, Provider and Preconditions types, consistently across all factories, with no change in what gets injected.

Right now DowndetectorModule_ProvidesNavigatorFactory implements an interface named c, keeps its delegate-factory provider as a field of type f, and wraps the module's providesNavigator result in e.e. Going by how they are used, these seem to be the factory contract, the provider type and the null check that Dagger applies to @Provides results. But nothing in the names says so, so the class is hard to follow or check against the library. The same pattern appears in sibling factories like AppServiceFactory2, ContextModuleFactory, BannerAdFactory, PromptFactory, NetworkReportFactory and PermissionManagerFactory4.

I'll swap in the real dagger.internal types everywhere: Factory as the implemented interface, Provider for the field and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides around the module call. I could have kept the short names and added comments, but that leaves the code compiling against names that don't obviously match the library's public surface. Renaming keeps the types honest, and the edit is mechanical, so the argument order, field names and module calls stay the same. The get() override body probably calls the provider's get() and then providesNavigator. It still needs a look to make sure nothing there refers to the old names.

Other factories outside these files probably follow the same pattern and need the same treatment, and the component that calls create should still compile once the parameter type is Provider. A test should pin down two things. A non-null navigator from the module comes back unchanged. A null return fails through checkNotNullFromProvides, which is probably the same behaviour e.e gave.